This pair collector no longer builds against the rest of the project. It imports Function3 from a package that the sibling classes have moved away from, and it reads the sync policy's threshold field by a name that no longer matches. It should compile again, and low-similarity matches must still be queued for review exactly as before.

Today `TrackPairCollector` implements `Function3`, imported from `kotlin.jvm.functions`, next to `k3.Intrinsics`. The neighbouring collectors and UI classes that sit beside `k3.Intrinsics` are moving to `j3.Function3`, so I use that one here. A few other files use `functions.Function3` instead. Which package is right for each file is unclear, so those still need a look, but `j3` matches this file's imports. The second problem is the review cut-off. It reads `this.job.policy.a`, and the policy model's field is now called `strictness`. I only rename the reference. The formula stays `strictness * 0.05 + 0.86`, and the comparison stays strictly less-than.

The edge cases do not change. A null similarity skips the check. The pair key is still built with `ProviderKeys.buildKey` and stored in `pairKeys` before the threshold test, so every pair gets recorded. The inline comment still says `policy.a`, so it is probably worth updating. A test should fix the behaviour with strictness 2 (cut 0.96): 0.95 produces a `MatchReview`, while 0.97 and a null similarity do not.